The feedback submission task names its encoded parameter lists `eparams`, a cryptic abbreviation that makes the upload and post branches harder to read. Other classes are getting the same naming cleanup. The local variable names here should be clear and descriptive, and how feedback is submitted, with or without an image, must stay exactly the same.

In the background step of FeedbackSubmitTask there are two branches. When the pending feedback has an image path, the code adds "ispic" as "true", encodes the pairs through ParamEncoder.encodeParams, and passes the result to HttpUtils.uploadFile. Otherwise it adds "ispic" as "false" and the "contents" pair, encodes, and calls HttpUtils.httpPost. Each branch stores the encoded list in a local named `eparams`, which says little about what it holds. I'll rename it to `encoded` in both branches so the name says these are the already-encoded pairs.

This is a rename only. Each local lives inside its own branch block, so nothing outside the block refers to them and nothing else has to change. The order is unchanged: "ispic" is still added before encoding, as the existing comment requires, and the URL, image path and result handling stay as they are. No test should be needed. A quick compile will confirm that every use was updated, and existing submission behaviour should come out the same for both the image branch and the text branch.